The map-label flag in the route detail adapter has an opaque name, `isCondition5Satisfied`. It says nothing about what it tracks. It is really whether the current point is a bus stop, and it decides whether map screens show "BusStation" or "Transfer". Anyone reading the map-button handlers or `getStationLatLng` has to trace the assignments to learn its meaning. The field should carry a name that states this meaning, and the comments that mention it should match. This is a readability cleanup only: the labels shown, the coordinates passed and the order of operations must stay exactly as they are.

Today the adapter keeps a private boolean, `isCondition5Satisfied`, that starts as false. It is set in two places. One is inside `getStationLatLng`, from `point.station.getType()` compared with `Icon.bus.name()`. The other is a block that makes the same check on the end point before building a label. Every reader then turns it into the map label with the same ternary: "BusStation" when true, "Transfer" otherwise. The field's doc comment already says it picks between those two labels based on the point type. Only the name gives no hint of that.

The cause is naming, not logic. "Condition5" probably points to some outside numbered list of conditions. Nothing in the code explains it. The only thing the flag ever encodes is whether the station type equals the bus icon name, so `isBusStop` describes it exactly. I rename it to that.

I considered a bigger cleanup: dropping the shared mutable field and having `getStationLatLng` return or compute the type locally. The existing comment in the click handler warns that `getStationLatLng` must run before the label is chosen, and that hidden ordering dependency is a real smell. But changing it alters behaviour and data flow across several handlers. That is beyond a rename, so I keep the field and its side-effect contract as they are and only make the name honest.

Everything that touches the field has to change together. That means the declaration, both assignment sites that set it true or false, the three ternaries that build `busStation`, and the two comments that name it: the ordering note in the first click listener and the side-effect note at the top of `getStationLatLng`. The field is private, so no other class can reference it. Still, a quick search of the project for the old name is worth doing to catch any stray comment. The Korean debug log strings stay untouched. So do the null check on `point` that comes after the type check, and the Tokyo-datum `NaviLocationData` construction.

A test should pin down that a bus-type point still yields "BusStation" as the destination name sent to `AllMapActivity`, and that any other type yields "Transfer". It should cover both map-button paths and the end-point path, so nothing observable moves. Since this is a pure rename, compiling cleanly with no remaining references to the old identifier is the main check.